The scaled image widget is hard to read because its fields do not say what they hold. The requested size, the flag that controls the outline border, and the scratch graphics context all carry meaningless numbered suffixes. The int array named as if it held pixel data actually holds packed icon entries: an icon index in the low bits and x/y offsets in the high bytes. Each value is also called a "card". Please give these names that match what they mean, so the scaling and overlay code can be maintained. Behaviour must stay exactly the same.

Today `ScaledImageItem` stores the size requested through `setSize` in `width2` and `height2`. `setImage` reads them back and, if the incoming image differs in either dimension, builds a new image of that size with nearest-neighbour scaling, clipping one pixel at a time. `visible2` starts as true in the constructor and decides whether `paint` draws a rectangle in the label colour around the item. It does not hide the item at all, so "visible" is misleading. The `pixels` array is read in `paint`. Each entry is cast to short to get an index for `ImageCache.getImage`. The top byte gives an x offset and the next byte, via `(v << 8) >> 24`, gives a y offset. Both offsets are sign-extended and applied relative to the item's centre.

I will rename purely for meaning: the size fields become a target width and height, the boolean becomes `framed`, the array becomes `icons` with its element index named `iconIndex`, and the local `graphics2` becomes `graphics`. I am not changing the bit layout or moving the decoding into a helper. That would be a behaviour-adjacent refactor and could slip on the sign extension, and the aim here is clarity with zero functional risk.

`icons` is package-private and initialised to null. Other classes in the package probably assign it directly, so every reference to the old `pixels` name needs a look and an update, or the build breaks. The same applies to any outside reads of the other fields, though those are private. Inside `paint`, the loop's local `x` and `y` shadow the fields only within the loop body. The frame code after the loop still uses the field coordinates, and the rename keeps that scoping as it is. The renamed `graphics` local in `setImage` does not clash with anything in that method.

Alongside this, `TextUtil` gets the same treatment. The digit row height gets a name that says it is a height, the alignment parameter and anchor local get readable names, and the font request uses named constants.

A test should pin down that behaviour is unchanged. An image already at the target size is kept as is, while a mismatched one comes out at exactly the target dimensions. The frame is drawn by default. Icon entries still decode to the same index and the same signed offsets from the centre.